When the web page asks for the loading indicator twice in a row, the native fallback spinner stacks a second dialog and the first can no longer be dismissed. Also, leaving the page while the spinner is up leaves it on screen. The spinner should appear once and disappear when the view is torn down.

Right now the ACTION_SHOW_LOADING branch builds a new ProgressDialog and assigns it to pd whenever getAlertView().showLoadingView() returns false. Nothing checks whether a dialog is already up. A second call therefore overwrites pd while the first dialog is still showing. The hide path can only reach the newest dialog through pd, so the first one stays orphaned on screen. onDestroy has a related problem: it only nulls pd and never dismisses a dialog that is still visible, which probably leaves it hanging or leaks the window when the activity goes away.

I want to keep the fallback path and only guard it. I'll create the dialog only when pd is null or not showing, and in onDestroy I'll dismiss pd if it is showing before clearing it. Reusing the existing dialog is simpler than tracking several, and repeated show calls are effectively a no-op anyway. A test should call show twice, then hide once, and check that no dialog remains. It should also check that destroying the plugin while the spinner is visible dismisses it.